Several names around the widget's image batch download say something other than what the code does. The cover-id step is named as if it downloads images, though it only tags each id as a non-icon. The success consumer's name says nothing about reporting a finished batch. Parameters called "url" and "result" actually hold an app id with an is-icon flag, and a running byte total. Rename them so the pipeline reads truthfully, with no change in behaviour.

Today the service merges two streams. Icon app ids go through PairTrueMapper, and cover app ids go through ImageDownloadFunction. Each pair is passed to ServiceCacheFunction, the sizes are reduced from 0L with FileInfoCombiner, and the blocking result goes to BatchIdConsumer or to BatchErrorConsumer. ImageDownloadFunction keeps its body and changes only its name, which suggests it is just the false counterpart of PairTrueMapper. So I rename it to match that pattern instead of inventing a new description. I also give the success consumer a name that points at the downloaded-batch callback, which is probably onImageDownloaded. That class needs renaming wherever it is defined, and I still need to check that nothing else refers to the old name.

In fileInfoOnError, the pair's first element is an app id, so I name the pair appIdAndIsIcon. In sumSizes, the accumulator becomes total. These are pure renames. A test should confirm that icon ids still pair with true and cover ids with false, that the total equals the sum of sizes, and that a failure still produces FileInfo.empty for the app id.